The test classes for the system manager, scanner, live-detect and face-detect APIs each carry their own private helper that runs a lambda, catches the module's exception and hands back its exception code. Each copy also declares its own small functional interface. That is a lot of duplicated scaffolding, and it does by hand what JUnit already provides. The tests should state directly which exception type they expect and then check its code. The helpers and interfaces should go, and every assertion should keep checking exactly the same codes as before.

Right now the system manager test has a private static `codeOf(ThrowingRunnable)` helper that returns a byte. It runs the runnable, catches `BaseSystemException` and returns `e.exceptionCode`. Any other exception it wraps in an `AssertionError`, and if nothing is thrown it fails with "no exception". Beside it sits a private `ThrowingRunnable` interface whose `run()` is declared `throws Exception`. Every error-code check in the class goes through this helper, for example `assertEquals(98, codeOf(() -> sys.soundPlay("1000,200", 1)))`. The scanner, live-detect and face-detect tests have near-identical copies, each catching its own exception type. The live and face versions return int instead of byte.

JUnit's `Assert.assertThrows(Class, ThrowingRunnable)` already does this job. It fails if nothing is thrown, fails if an exception of the wrong type is thrown, and returns the caught exception with its static type. That lets me read `.exceptionCode` straight off the result. I'll import `assertThrows` statically and rewrite each call as `assertThrows(BaseSystemException.class, () -> ...).exceptionCode`. After that, the local helper and local interface can be deleted. JUnit's own `ThrowingRunnable` has a `run() throws Throwable` signature, so checked exceptions thrown by the lambdas still compile.

I could instead move one shared helper into a common test utility. I'd rather not add anything, because the library call says the same thing and names the expected exception type right at each call site. Today that type is hidden inside whichever copy of the helper a class happens to have.

On behaviour: the old helper turned an unexpected exception into an `AssertionError` wrapping the cause. `assertThrows` also fails in that case, with a message that names the expected and actual types, so tests still fail where they failed before. The comparisons also need checking. `assertEquals(98, byteValue)` used to resolve to `assertEquals(long, long)` after widening. `exceptionCode` keeps whatever type the exception class declares, probably a byte here, so the overload and the values stay the same. Negative expectations such as -1 and -3 still match a byte field holding -1 or -3. The `getCustomerResVer` check stays inside its `if (made)` branch, and nothing else about that test moves. In the scanner test the method reference `head::getScannerSettings` has to fit JUnit's `ThrowingRunnable`, and it does, because the return value is discarded.

There is no production code to touch. The other test classes need the same rewrite. In the scanner test, `fail` is not used even by its helper, so that import should be replaced by `assertThrows` rather than left dangling. I also need to confirm that the JUnit version on the test classpath is 4.13 or later, since that is where `assertThrows` first appears. If it is older, that needs a look before anything else.

The tests should pin down exactly what they did before: the same codes for the same calls. That covers soundPlay's 98/-1/-3, setTime's 7/2/97/3, writeCSN's 98 for an over-long and an empty string, getEnv's 1 for a missing key, enumFont's -1 and getCustomerResVer's 100. Each assertion now also fixes the exception class explicitly. So a regression that throws, say, an `IllegalArgumentException` instead still fails the test, and the failure message becomes more informative.